The camera screens still depend on the old evernote permission library, while other parts of the app are moving to the com.obnevio permission package. Call sites are inconsistent and use a mix of old method names. BaseCameraActivity should use the new permission manager so the app builds against one permission API, and camera-permission grants should still resume the camera.

BaseCameraActivity imports Permission and PermissionManager from com.evernote.android.permission. In onRequestPermissionsResult it first forwards the result to the manager, passing requestCode along with the arrays. It then asks getResult whether Permission.CAMERA came back as Result.GRANTED and, if so, calls mCameraAdapter.onCameraPermissionGranted. The new com.obnevio.permission manager has a different surface. onRequestPermissionsResult takes the activity, permissions and grantResults with no request code, the lookup is resolveResult, and the enum is PermissionResult. So this is a rename at the call sites, not a behaviour change.

I keep the ordering the comment asks for: the manager sees the result before super and before the camera check. The fragment, the gallery and magic camera activities, and the library list also have to switch imports and call names; their old calls differ, including instance() and short-named methods. A test should confirm that a granted CAMERA result still triggers onCameraPermissionGranted and that a denied one does not.